The effect dispatcher has no handling for kind 14, so releasing a codec's output buffer without drawing it cannot go through it as it can for the other built kinds. It should hand the buffer back to the decoder's codec unrendered, but only while the decoder's input is enabled, and report whether the release happened. This matters so that a view model moving in can rely on this release behaving like the decoder's own buffer manager.

The `EffectDispatcher` switches on a kind number, casts its input and state, and runs the matching effect. Its built kinds include 0, 2, 11, 19 and 27. Per its doc comment, the other kinds of the merged class live in `EffectDispatcherRoles.kt`, which is not built. Kind 14 is one of those, so nothing here can release a decoder's output buffer. I want it as its own branch, placed between the existing ones.

The branch casts the input to `AvailableBuffer` and the state to `BaseMediaCodecDecoder`. If `inputEnabled` is true, it takes the buffer index from the upper 32 bits of `value` (shift right by 32, then `toInt`) and calls `codec.releaseOutputBuffer(index, false)`. The `false` hands the buffer back without drawing it to a surface, which is the point of this kind; passing true would render a frame nobody asked for. When input is disabled, the buffer is left alone. The branch returns `inputEnabled`, so the caller learns whether the release happened. That flag is read twice, and I assume it does not change between the two reads. That is probably true if one thread drives the decoder, but I should confirm it. The shift is arithmetic, so a value with the top bit set gives a negative index. The decoder should never produce one, but a test could note it.

The new types need imports, and the class doc comment should list kind 14. I also need to check whether the Roles file still lists kind 14, and what the dispatcher's fallback branch currently does with it. Tests should cover three cases. A value of 0x0000000700000000 releases index 7 with render false. A disabled decoder releases nothing and returns false. An enabled decoder returns true.